The identifier callback in OaidGetter uses meaningless parameter and local names such as updater2, z, z2, str, str2 and str3. Anyone implementing AppIdsUpdater has to guess which flag means support and which string is the OAID, VAID or AAID. The names should say what each value is, so callers can map them correctly and read the code easily.

Right now the constructor takes updater2 and assigns it to the updater field. The AppIdsUpdater.onIdsResponse signature declares two booleans, z and z2, and three strings, str, str2 and str3. In onSupport, the values read from IdSupplier go into locals str, str2 and str3 before being forwarded. The order is supported, limited, OAID, VAID, AAID. That order can only be worked out by tracing onSupport back to the getter calls, and a reader of the interface alone can't recover it.

I'm renaming only, and keeping the order and types exactly as they are, so implementers and the call in onSupport keep working unchanged. The booleans become isSupport and isLimit, and the strings become oaid, vaid and aaid, matching getOAID, getVAID and getAAID. The constructor parameter becomes updater and shadows the field, so the assignment needs this.updater to stay correct. Behaviour doesn't change: the null check on idSupplier and updater stays the same. There is nothing new to test beyond confirming that the values still arrive in the same positions.